The renderer's touch dispatch compares touch_event_state to bare numbers (0, 1, 2, 3), with only a comment explaining that they are MotionEvent actions. This is easy to misread and to get wrong. The comparisons should name the actions they mean, while dispatch stays exactly as it is.

Inside the synchronized block, MainRender checks touch_event_state against literals. 0 calls SetTouchBegin, 2 calls SetTouchMove, and 1 or 3 calls SetTouchEnd, so CANCEL ends the touch the same way UP does. The only link between these numbers and Android's input model is a comment saying they match MotionEvent actions. Anyone reading the code has to check that mapping by hand, and a typo in a literal would fail silently.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are the constants that the value probably comes from when the touch handler stores it. Their values are 0, 2, 1 and 3, so behaviour does not change. I could add private constants of my own, but that just recreates the mapping the framework already provides. Once the names are in place, the comment only needs to keep the non-obvious parts: CANCEL is treated as UP, and touch_event_state is reset after each dispatch. I still need to check that the file imports android.view.MotionEvent. A test should confirm that each action still reaches the same Set* call and that CANCEL still ends the touch.